Image rows in the chat list show stale state when their views are reused during scrolling. A row can keep the extra top spacing meant only for the first dated row. It can keep a rotation left over from another message. If a GIF file cannot be opened, the row keeps showing the previous message's picture. When a static map finishes loading after the row has been rebound, the "file downloaded" event can name the wrong message. Each bind should show only the current message's state, and a GIF that cannot be read should show the standard white preview placeholder.

The bind method sets `mainLayout` padding only in some branches. When `tvDate` is visible and `position` is 0, it applies the raw 45-pixel top padding. When `tvDate` is hidden, it resets the padding to zero. When the date is visible at any other position, it does nothing, so a holder that once served row 0 keeps its top gap. I fold the two conditions together so that every other case falls into the reset. `ivMediaImage` rotation is also never reset in bind. Probably some path rotates the view, so I set it to 0 right after the timestamp is set, before the mine and other branches run. That way any later rotation for the current message still wins.

In the GIF path, an `IOException` from `GifDrawable` is only printed, so the view keeps whatever drawable it had from its previous use. I set `R.drawable.preview_image_white` in the catch block and update the comment, which still claims the old image may remain.

The static map callback reads `chatMessage` when the load completes, not when it starts. Because the holder's message changes on rebind (bind assigns `this.chatMessage`), a late callback can test and post `MessageFileDownloadedEvent` for whatever message the holder holds by then. Capturing the message in a final local before calling `loadImage` ties the check and the event to the message the request was made for. I am not changing the behaviour where a rebind before the flag is set posts the event again.

Tests should cover these cases. Rebinding a holder from position 0 with a date to a later position with a date gives zero top padding. Rotation is 0 after a rebind. An unreadable GIF path shows the placeholder. A map load that completes after a rebind posts the event for the original message.